Choosing a scanning method changes nothing about which reader the device uses. Picking RFID on a Chainway C71 should switch to its UHF reader. Picking the laser should use the maker's own scanner. Picking the camera should keep the current reader. Today RFID tags and laser scans therefore don't reach screens like round preparation.

Right now setScanningMethod in ScannerViewModelDelegate only stores the method in its LiveData. scannerType is left as it is, so the screens' embedded scanner never hears that the reader should change. The fix is to derive the reader from the method. I take the EScannerType entries whose manufacturer equals Build.MANUFACTURER. From those I pick C71 when the method is SCAN_WITH_RF_ID, and otherwise the first entry that is not C71. That reuses the maker mapping the enum already carries and avoids hardcoding per-device branches. The camera is a special case. It should leave an existing reader untouched and only fill in the maker's default when scannerType is still null. If no entry matches the manufacturer, nothing is set.

The camera itself starts separately, by observing the method in BarcodeScannerFragment. ParcelScannerViewModel probably also needs to attach its scope. Tests should cover two things. First, on a C71 with RFID chosen, a tag inventoried by the scan key reaches the round preparation. Second, choosing the camera keeps its results flowing to the screen.